Switching levels is broken: the level manager hands off to a transition step by a type and signature that the canvas-switch callback class does not provide. The callback also shows a plain screen instead of starting the level. Level changes should chain into the image loader's listener and start the chosen level.

The current class, CanvasSwitchCallback, implements Callback and takes a GameFactory, a startPlayer flag, a screen id and a chained Callback. When it runs it optionally starts the midlet and then calls showScreen on the user canvas. If the chained callback is present, it runs that next, and it unpauses last, as the class comment says. LevelManager wants something different. It builds a LevelTransition with itself, the index and the Config it reads from ResourceManager, and then runs that transition as a loader. So this class has to become that type. It should implement Config, accept a LevelManager, and chain a Config. The canvas call should start the level rather than only show a screen.

I am keeping the step order the same: start if asked, switch the canvas, run next, then unpause. That way the chained listener still finishes before play resumes. The factory argument is still not stored. A null next is still skipped. ScreenChangeCommand moves off showScreen too, so the canvas API probably needs a look. A test should pin down the call order, that start is skipped when startPlayer is false, and that a null next is tolerated.